The download and upload process classes carry needless noise that makes them harder to read and draws static-analysis warnings. The shared lock is declared through the ReadWriteLock interface and then cast back to the concrete write-lock type. getTaskIds stores its result in a local before returning it. The download error paths build an ErrorCodeException into a temporary before throwing it. The upload read loops cast READSIZE to int. This should be tidied so the code says plainly what it does. Behaviour must not change: the same error codes and messages, the same locking, the same returned ids.

In DownLoadProcess the static `lock` is typed as the ReadWriteLock interface but built as a ReentrantReadWriteLock. Because of that, getting the `write` field needs a cast, `(ReentrantReadWriteLock.WriteLock) lock.writeLock()`. The cast cannot fail, but it hides the fact that the code depends on the reentrant implementation. If I declare `lock` as ReentrantReadWriteLock, writeLock() already returns ReentrantReadWriteLock.WriteLock, so the cast goes away and the ReadWriteLock import becomes unused. The comment above says initFile holds this static write lock while it checks and registers the target path. That use does not change, since both fields stay the same objects.

I considered the other direction: keep the interface and widen `write` to a plain Lock. That would change the public type of `write`. Any caller that uses WriteLock-specific methods would probably break, so narrowing `lock` is the smaller and safer step. The catch is that `lock` is public static, and its declared type becomes more specific. Code that reads it or expects ReadWriteLock still works through the subtype. I should still search for any external reassignment before committing.

The rest is local simplification. getTaskIds just returns getDownLoadIds() directly. In the file-reading method and the connection method, each catch block builds an ErrorCodeException into a local named `exception` and throws it on the next line. I can throw it inline instead. The codes and texts must stay exactly as they are: 800 "file not exist", 803 "stream read write error", 803 with e.getMessage(), 802 "url is error", 500 "server is error" for both ProtocolException and the general catch, and 803 "IO exception". The mErrorCode assignments and the TTLog call that come before each throw stay in place, and so does the finally block.

UpLoadProcess has the same lock declaration and the same getTaskIds pattern, so it gets the same treatment. Its read loops cast READSIZE to int, which is redundant because the buffer is created as `new byte[READSIZE]`, so that cast can go as well. Nothing here should change behaviour. A test could check that each failure path still surfaces the expected code and message, and that getTaskIds returns the same ids as the underlying getter. A compile check confirms that no caller relied on `lock` being typed as the interface.